InstallActivity, InstallCleanActivity and PrivateActivity each declare a public DEFAULT_ID constant that is always 0. Its only real use is as a listener selector, and several click listeners read it into a local variable they never use. This dead, misleading noise should go without changing click behaviour.

Today InstallActivity passes DEFAULT_ID (0) into ToolkitClickListener2 and ToggleFinishClickListener, and InstallCleanActivity does the same for SkipClickListener and CleanClickListener. Those listeners switch on that value, so case 0 is what decides behaviour. Inside each case 0 branch, the listener also copies the activity's DEFAULT_ID into a local `i` that nothing reads. ToggleFinishClickListener's case 1 does the same with WebView2Activity.defaultMode. The constant suggests the value is configurable, but it is only the switch tag the listener expects, and PrivateActivity declares one it does not appear to use.

I'll drop the constants and pass a literal 0, which is what the listeners' case labels already match. Dropping the named constants would mean dropping the dead reads too. I also need to remove the unused `i` locals in all four listeners, including the WebView2Activity.defaultMode read. Whether that field is still used anywhere else needs a look before touching it. A test should confirm that tapping each button still runs its case 0 action: shouldStartScan gets set, the checkbox toggles, and skip and clean log their analytics events.